The order section's code calls the order type by a second name: an alias called `OrderSide` that simply means `OrderType`. This is confusing because "side" already refers to the position's buy or sell direction (`PositionSide`), and those values sit right next to the order type in the same signatures. The order card, the order type icon and the order details content should all refer to the order type by its real name, so that readers do not mistake it for a position side.

Right now the file declares `typealias OrderSide = OrderType`, documented as the order type "under the name the order sections and messages give it." `OrderDetailsCard`, `OrderTypeIconContent` and the `OrderDetailsContent` class together with both its constructors declare their order-type parameter as `OrderSide`. Yet the icon's body already compares against `OrderType.MARKET`, and the card and content signatures take a `side: PositionSide`, so one parameter list holds both "side" and "OrderSide" meaning different things. The alias adds nothing to the type system and makes the code harder to read.

I will delete the alias and write `OrderType` at each place it is used. In the lines I have, that is `OrderDetailsCard` and `OrderTypeIconContent` in this file, plus the property and both constructors of `OrderDetailsContent`. I could keep the alias as a deprecated bridge instead. Since it only ever served as a misleading label, removing it outright is cleaner. Any other use left in the project would then fail to compile, so I still need to search for remaining references, including the "messages" the doc comment mentions. Nothing changes at runtime, because an alias compiles to the underlying type. There is nothing behavioural to test. The check is that the project builds and that the market and limit icon colours still come out neutral and warning.